The parking relief test builds a charge record by hand and jumps straight to the relief screen. That skips the path a user actually takes: open "My records", scroll to the charge at a relief station, and tap its relief entry. The test should reach the relief screen that way, from the real records list, so that the record row's wiring is covered too. The drag-to-load-more gesture the records tab tests already use has to be usable from that test as well.

RecordTabsTest has a private static pullUp(PullToRefreshListView) that simulates a finger dragging the list past its end. It selects the last row, settles the device, then dispatches a down event, five move steps of 100 pixels each and an up event. ParkingReliefTest lives in a different package and needs this same gesture. Its charge with parking relief is the oldest in the list and sits on the second page, so the test has to pull up to go from 20 rows to 25. Copying the method would leave two copies to keep in step. RecordScreens already collects the shared record-screen helpers, such as list, row, rows, tapMenu and until, and the relief test will import those statically. So I will move pullUp into RecordScreens as a public static method with its body unchanged.

In RecordTabsTest the private method goes away, and so do its SystemClock, MotionEvent and ListView imports. A static import of RecordScreens.pullUp replaces them, so the existing calls compile unchanged. RecordScreens gains the SystemClock and MotionEvent imports; it probably already imports ListView. The gesture stays identical, so the records tab tests should keep loading the next page exactly as before. The relief test should then check that row 24 shows free_car_rl as visible, and that tapping it opens AddFreeCarActivity from the records screen.